On the member card screen, tapping a card's QR code icon opens the card details page without telling it which card was tapped. Also, when loading the card list fails, the refresh or load-more spinner keeps spinning and the paging position gets out of step. Both should behave correctly.

In the item click handler for R.id.iv_erweima, a Bundle is built with "cardId" from memberCardList.get(position), but then gotoActivity(MemberCardDetailsActivity.class) is called without it. The details screen probably depends on that id, so it can't show the chosen card. The tv_xiaofeijilu case builds its own bundle in the same way, so I'll pass the bundle here too, using the gotoActivity overload with bundle and false. I expect false to mean "don't finish the current activity", but I still need to check that overload.

In the request callback, onError only calls super, so srlMemberCard never gets finishRefresh or finishLoadMore. I'll call both there. The page counter is probably incremented before a load-more request. If that request fails, the next attempt would skip a page, so I'll roll it back with page -= 1, guarded by page > 0 so it can't go negative. A test should check that the details screen receives the right cardId, that the spinner stops on error, and that retrying a failed load-more requests the same page again.